In the chat screen, read messages are sometimes not saved. If the user leaves the screen while the save is still running, the work is abandoned. The save should always finish once it has started, so read state is not lost when the user navigates away.

Today saveReadMessages launches its work in viewModelScope. It sets loading to LoadingState.Saving and then runs the save inside a try block. When the user leaves the chat screen, the ChatViewModel is cleared and viewModelScope is cancelled, so a save still in flight is cut off at its next suspension point. The call is probably made close to when the user leaves, which makes that race likely. Running the coroutine with NonCancellable keeps it going after the scope is cancelled. I prefer that to moving the work into a global or application scope, because the coroutine stays tied to viewModelScope's dispatcher and the change is one line.

The trade-off is that the loading state will still be updated after the view model is cleared. That should be harmless, since nothing observes the view model by then, but the finally or catch handling should get a look. The returned Job is also no longer a child of viewModelScope now, so it is worth checking whether any caller relies on the scope cancelling it. A test should clear the view model partway through a suspended save and check that the repository save still completes.